When this list screen already shows items, from the saved cache or from data passed in, a fresh first-page reply from the server is saved to the cache but never displayed, so users see stale items until they leave and come back. Loading later pages also gives the adapter a wrong inserted range, which can cause glitches in list updates. The first page should always show the fresh data, and appended pages should animate correctly.

When `mlast_id` is empty, the success handler writes the reply into the `recommend_lupai` preference for that type, then swaps in `base.getData()` only if `mDatas.isEmpty()`. A list prefilled from cache or arguments is never empty, so the fresh page is dropped even though it has just been cached. I will change the guard to check that `base.getData()` is not null, so any non-null first page clears `mDatas`, replaces it and calls `setNewData`. I considered removing the guard entirely, but a null reply would then put null into `mDatas` and break later `size()` calls, so the null check stays. An empty but non-null list will now clear the screen, which is correct for a fresh first page.

For later pages, `notifyItemRangeInserted(mDatas.size() - 1, mDatas.size() - base.getData().size() - 1)` passes the end of the list as the start and roughly the old size as the count. After the append, the correct start is `mDatas.size() - base.getData().size()` and the count is `base.getData().size()`. A test should check that a prefilled list is replaced by the first-page reply, and that after appending N items the notified range starts at the old size and has length N.